The change-password form's text watcher is still bound to an older hand-written binding class and to the old field names (old/new password). The screen now uses the generated fragment binding with a password field and a repeat field. The watcher should work against that binding. Save should still enable only when both fields have at least five characters, and typing should still clear both errors.

Today PasswordFormWatcherAlt takes app.viewbinding.ChangePasswordBinding. It reads oldPasswordEdit and newPasswordEdit to decide whether saveButton is enabled, and it clears errors on oldPasswordLayout and newPasswordLayout. ChangePasswordFragment now inflates the generated FragmentChangePasswordBinding. Its save handler compares passwordInputText with passwordRepeatInputText and sets errors on passwordInputLayout and passwordRepeatInputLayout. So the watcher no longer matches the views the screen really has.

I'll import the generated class under the alias ChangePasswordBinding, so the constructor type and call sites keep their name, and switch the four view references to the new IDs. PasswordFormWatcher needs the same edit. The rule stays the same: enabled when both lengths are > 4, and null text counts as 0 through toIntOrZero. A test should check that save stays disabled with 4 characters in either field and enables at 5 in both. It should also check that any edit clears both layout errors, including a mismatch error the fragment has set.